Object definition lookups are reached through several different holders across the client. Here it is ObjectDefinitions.objectLoader, and elsewhere DefinitionLoaders.objectDefinitions, spriteCache, modelCache and entityCache. Scripts and interface code that read object names, actions and params should all resolve definitions from one shared object definition cache. They should behave the same and not depend on whichever holder happens to be wired up.

The handler here pops an objectId and a slot from the int stack. It then fetches the ObjectDefinition through ObjectDefinitions.objectLoader.getObject and pushes definition.actions[slot - 1] when the slot is from 1 to 5 and that action is non-null. The lookup is only one of many. Other call sites cast from DefinitionLoaders.objectDefinitions.get, ClientApplet.spriteCache.get, CachedDefinitions.modelCache.getEntry and CipherUtils.entityCache.get. Each of those goes through a different name to reach what should be the same object definitions. That spread of accessors is the problem.

I'll route this one through ClientApplet.definitionCache.getEntry and keep the same (byte)100 argument. The slot bounds check and the push logic stay exactly as they are. I'm unifying on that cache rather than on objectLoader because the other sites move to it as well, including the name search that iterates definitionCache.size. It still needs a look whether ObjectDefinitions.objectLoader has any remaining users. A test should check that the handler returns the same action strings for slots 1 through 5 as before, and that it takes the else branch for slot 0, slot 6, or a null action.